The radio room tests cover only the happy paths, so several rules a listener or anchor depends on can break without any test failing.

These need to be checked:
- A kicked listener cannot walk back into the room.
- A station that goes off air drops out of the stations list.
- Stars are earned by chatting and by joining the fan club, not set directly.
- A gift dearer than the balance is refused.
- Sign-in state survives reopening the tasks.
- Only the anchor sees the management row on a card.
- Admin and ban lists update when toggled.
- A song added to 我的歌单 leaves 本地音乐.

Today the leave-the-room test stops once the room finishes and the listener drops off `station.online`. It never checks what happens if the anchor then kicks that listener. I want to post `live/kick/` for the station as the anchor, tap the station row again from the index screen, and assert two things. The top activity must still be the index after `run(800)`, and the toast must read "你已被踢出直播间". Then `online` must still not contain the listener, because being turned away at the door must not register a join.

The gift test currently fakes its star with `me.stars = 1`. That hides whether the 发言 task really awards one. Instead I type "大家好" into `etChat`, tap `tvSend`, and wait until `me.stars == 1`. The backpack star given later has to come from that earned star.

In the same test I add an over-balance gift. After the flowers, the listener holds 50 and the anchor 50. Choosing 火箭 and tapping give must show "余额不足" and leave both balances at "50 50".

Further on, reopening the tasks popup must show `tvSign` as "已签到" rather than resetting. Joining the fan club must lift the stars to 2, which pins the 加入粉丝团 task.

For the off-air flow, the finish screen already shows and `station.live` is false. I also want the stations list to drop that station. A second listener goes on air so the list is not trivially empty. I finish the finish screen, open `ivRadioStation`, and check that the titles include the other station and not "丙的电台".

`onAir` no longer comes in as a static import from the rules test. I'm relying on it being reachable from the test base or a package helper, as the other job tests seem to do now. That still needs a look before I depend on it.

For the cards, the anchor has to be in the online list for a listener to open the anchor's own card. So the rankings test first posts `live/come_live/` as the anchor. The listener's view of that card must have `llJinyan` GONE. Conversely, in the anchor-managing test the listener's card must show `llJinyan` VISIBLE, so the visibility rule is pinned from both sides.

The admin toggle only checked adding. Tapping `tvStatus` again must flip the label back to "设为管理员" and remove the uid from `managers`. For bans, clearing the last one empties `banned`. I also want the bans recycler to reach zero items after a short run. Otherwise a stale row would invite a second tap on a user who is no longer banned.

For songs, after tapping play on "晚风" in 本地音乐, that list should be empty. Reaching it means going through the `ViewPager` adapter, cast to `BaseFragmentAdapter`, and taking item 1's view. That is clumsy, but the row lookup by text would otherwise find the song in 我的歌单 too, so counting the local list's adapter is the unambiguous check.

Edge cases: the kick must be sent after the listener has left, so it tests re-entry, not ejection. The off-air check depends on the other station still being live. The `run` timings just follow what the surrounding tests use.